In the Nearby connection code, parameter and loop variable names do not say what they hold. Endpoint ids arrive as `s`, `endPoint` or `endid`. `showWaitingDialog` calls its argument `endPointId` even though it puts that value into user-facing text. `onProgress` names its first argument `mProgress`. In the advertiser callback, a `ConnectionInfo` is called `endpointInfo`, which collides with the project's own `EndpointInfo` type. This makes it easy to pass an id where a name is expected, or the other way round. The names should match what the values are, with no change in behaviour.

Right now the activities carry several misleading names for the same few concepts. In DiscoveryActivity, `showWaitingDialog(String endPointId)` builds the "Please wait... until … accept connection request!" text, and a readable name is what belongs in a message shown to the user. The other spots pass the id Nearby hands back. `requestConnection(String endPoint)` forwards its argument as the endpoint id to `getConnectionsClient(...).requestConnection`. The disconnect loops over `ConnectionState.connectedEndpoints` use `s`. `onProgress(int mProgress, int endPointPos)` is called from the adapter when the user picks an endpoint, so `mProgress` is probably a view id. I'm inferring that and should check the adapter's calls before settling on `viewId`.

I'm only renaming, not introducing wrapper types for ids versus names. Wrapper types would ripple through the adapter, `EndpointInfo` and `ConnectionState`, and that is too much for a cleanup. Consistent names give most of the clarity at no risk. The one to be careful with is `showWaitingDialog`. I believe callers pass `pendingEndpointName`, but I should check each call site to confirm the value really is a name before renaming the parameter to `endpointName`. If some caller passes an id, that is a separate bug and not something this rename should hide. `onProgress` overrides `ProgressListener`, and Java ignores parameter names across an override, so the interface does not need to change.

The same pattern appears elsewhere. In AdvertiserActivity, `onConnectionInitiated` has `s` for the id and `endpointInfo` for a `ConnectionInfo`, and its loop variable is `endpointInfo1`. `onConnectionResult` also has `s`. MainActivity and ConnectingActivity have disconnect loops using `endid` and `s`. I'll rename all of these together to `endpointId`, `connectionInfo` and `device`. No test can observe a rename. The useful check is a build, plus confirming that the log strings and the dialog text keep their wording.